The party detail screen marks outgoing text chat messages and their saved chat records with a bare numeric content type. Nothing in the code says what that number means, and it can drift out of sync with the rest of the app. The screen should use the app's named message-type definition for text chat, with no change in behaviour.

When the user sends a message in PartyDetailActivity, the method that builds the outgoing message calls setConenttype with a literal 1. The code that writes the local ChatRecordTable record sets record.contentType to a literal 1 as well. Both places mean "plain text chat", but a reader has to guess that. If the meaning of 1 ever changes, these two spots will be missed. A project-wide MessageType constants class exists under the constants package. I will import it and use its text-chat value in both places, so the wire message and the stored record share one source of truth.

This only holds up if MessageType.CHAT_TEXT equals 1. I still need to check that, since any other value would change what the server and the local database receive. Other literal content types probably exist in other activities, but this change is limited to this screen. A test should check that a sent party message and its saved record both carry content type 1, exactly as they do now.